The first-run flow stalls on the language screen. Tapping a language only marks it as chosen, and Done just closes the screen. The user never reaches the second language screen, the questions or the intro.

Picking a language on the first screen should keep that choice and open the second language screen at the same scroll position the user left. That screen should know it is the second one and whether the user came from settings. From there, Done should carry the user on through the first-run flow instead of simply closing.

This matters because a new install otherwise never finishes onboarding.

Today, in `LanguageActivity`, the adapter's selection callback (`onItemSelected`) only sets `languageSelected = true`. `btnDone` calls `finish()`. Nothing stores the chosen position and nothing starts another screen. A user on the first run has nowhere to go.

The adapter and tracker now live under `app.language` and `app.util`, so I switch those imports. I alias `AnalyticsLogger` as `Tracker` so the open tracking hooks keep their names. The adapter exposes its callback as `onLanguageSelected`.

On the first screen (`!isLanguageDup`) the callback will write `languageAdapter.savedPosition` to "current_language_pos" in `appPreferences`. It then starts `LanguageDupActivity` and finishes itself. The intent carries:
- `IS_LANGUAGE_DUP` set to true
- `POSITION_CACHE_KEY` holding the list's vertical scroll offset
- `FROM_SETTING`, passed straight through

I pass the pixel offset rather than the adapter position because the goal is the same scroll, not just the same row. When `isLanguageDup` is already true, the callback only records the selection, so the second screen does not loop back into itself.

For Done, I use the shared click listener from `app.language`, constructed with the activity and action code 1. I do this instead of hand-writing another inline lambda, so the done step probably lives in one place with the rest of the language flow. I still need to confirm that action 1 sends the second screen on to `QuestionActivity` and handles the from-settings case by going back.

I also need to know whether the native ad was ever created without triggering it. So I keep the `lazy` in `nativeAdHolder`, which lets me ask `isInitialized`, and delegate `nativeAdHelper` to it. I add `nativeRequested` and `isReady` flags for the ad-loading hooks.

A test should pin down three things:
- Clicking row 0 on the first screen starts `LanguageDupActivity` with the extras above and stores "current_language_pos".
- Done on the second screen starts `QuestionActivity`.
- A full run from splash ends on main, and the next launch goes straight to main.